The hand-written view binding classes look up their child views through project-local helpers. Different files use different ones: `views.ViewFinder.find`, `views.ViewFinder.findView` and `util.ViewFinder.findChildViewById`. The bindings should all use the standard AndroidX view-binding child lookup, so that they behave the same way and no longer depend on these scattered helpers.

Right now `ItemCompetitionMatchesSubHeaderBinding.bind` resolves `lblGroup` with `ViewFinder.find(rootView, id)`, imported from `views`. Sibling bindings do the same job with `ViewFinder.findView` or with a `util.ViewFinder.findChildViewById`. Because the package and method name change from file to file, the same lookup is spread across helpers whose behaviour has to be checked separately. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated view bindings already use. The `ViewBinding` interface is already imported, but `ViewBindings` still needs its own import, and calling the library routine directly is the obvious single choice.

The `missingId` block stays as it is. A null return still breaks out with `id` set, so the error still names the first missing view. I need to check that the old `find` also returned null on a miss rather than throwing, because otherwise the failure mode changes. The other bindings need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should check that binding a layout without `lblGroup` fails and names that id.